The more-tab screen no longer compiles against the reorganized shared library. The app-context class has moved to a new package, and URL signing now expects the API base URL rather than a general context value. The version check and avatar upload on this screen need to build and behave as before, consistent with the other screens being migrated.

Today MoreFragment imports AppContext from com.elremex.chwp.app and passes AppContext.getContext() as the first argument of ApiUrlBuilder.buildSignedUrl when checking the app version with request id 1036. The library now exposes AppContext under com.elremex.chwp.config. The other screens being migrated (CommentUI, ModifyPwdUI, DoctorDetailUI, MyOrderListUI, GeneOrderUI, InquiringPlatformFragment) all switch to AppContext.getApiUrl() for the same argument, so I follow that pattern. The alternative of keeping a shim in the old package would hide the migration, and the call sites clearly want the API base URL now. The avatar click handler also has to use MoreAvatarUploadCallback in place of AvatarUploadCallback. That name probably comes from a callback-class rename elsewhere, which I still need to confirm exists and takes the fragment as its constructor argument.

Other imports in this file, such as LibraryAdapter and RequestManager, look unaffected, though I should check the rest of the file for further moved classes. A test should confirm the version-check URL carries id 1036 on the configured API base, and that picking an avatar still routes the upload result back to this fragment.